The test suite calls its end-to-end class JobsTest and speaks of "jobs" of the app, a word that tells readers little. The tests should be named and described by what a user does in the app, and the other tests that refer to them should match.

RulesTest checks decoding, trimming and centre-cropping. It borrows a photo helper from JobsTest, calling JobsTest.photo("big.jpg", 300, 200, "6") to build an EXIF-rotated file, and its class comment says the jobs rest on these rules. The end-to-end class is now being renamed to UserActionsTest and its comment reworded around what a user does. That breaks the static reference here, and the comment would point at a word the suite no longer uses. I point the helper call at UserActionsTest.photo, which keeps the same arguments, and reword the comment to say the screens rest on these rules, since the user-action tests run from the start screen.

I could have moved the photo helper into a shared utility, but that is more than a rename needs. RulesTest's own assertions stay as they are. I still need to check other test classes for references to JobsTest. The test itself stays the same: decodeFile must keep both sides within 100, and adjustImageOrientation must turn the photo upright.